Error logging across the application calls the shared logging helper with a bare `4` as the severity argument. A reader has to know that this number means "error" in Eclipse's status scheme, and nothing ties the call sites to that meaning. We want every call that logs a failure (firmware checks, dock and Access Point handling, progress runnables, startup code) to name the error severity explicitly. Logged output and severity must stay exactly as they are today. The point is readability, and making it easier to search for or change how failures are classified.

In `CheckFirmwareProgress.run`, every failure path calls `LoggingUtil.logEntry(4, "com.zalrito.motionstudio", message, exception)` and then records a message in `errorMessages`. These paths include counting Access Points, opening and closing them, counting Docking Stations, opening a dock, reading its case ID, verifying dock and sensor firmware, checking for a sensor, checking forwarding, and pinging. Inside the per-dock work the add to `errorMessages` is guarded by `synchronized`. The first argument is the severity. The literal `4` is used because it matches Eclipse's error status code, but the code never says so. The same pattern repeats in the workbench advisors, the `Activator`, the HDF utility, the import progress monitor and several other progress runnables.

The severity values are defined as named constants on `org.eclipse.core.runtime.IStatus`, and `IStatus.ERROR` is the constant whose value is 4. So I'll replace the literal with `IStatus.ERROR` and leave everything else at each call site alone. The logger gets the same integer, the plugin id string stays as it is (including `PLUGIN_ID` in `Activator`), and the messages and exception arguments stay as they are. Nothing about what gets logged or how it is classified changes. The only difference is that the intent is now visible and searchable.

I considered two alternatives. One is a project-local constant on `LoggingUtil`. The other is a dedicated `logError` helper. A local constant would just repeat a value Eclipse already names, and it could drift out of step with it. A new helper would change the signature at dozens of call sites and would not handle the other severities. Using `IStatus` directly keeps the calls compatible with whatever `LoggingUtil.logEntry` does internally. That method probably builds a `Status` from the value, so the Eclipse constant is the natural vocabulary for it.

The mechanical work is the imports. This file already imports from `org.eclipse.core.runtime` (`IProgressMonitor`), so `IStatus` goes right next to it. Files like `ApdmHDFUtils`, the streaming emulator thread and `ImportRawDataProgressMonitor` have no Eclipse runtime imports yet and each needs one added. `ApplicationWorkbenchWindowAdvisor` probably already imports `IStatus`, but I'll confirm that it compiles rather than assume it. A few call sites are written as `logEntry (4, ...)` with a space before the parenthesis, and some split the arguments across lines. A plain search for `logEntry(4` would miss the spaced ones, so I'll search with a pattern that allows whitespace and line breaks.

I need to keep the edit strictly to the severity argument. Some calls pass `null` as the exception, and some pass an empty message string. I'm leaving those arguments as they are and changing only the first one. I also want to be sure I don't accidentally replace a `4` that appears elsewhere on the same lines. The message concatenations use `(i+1)` and dock indices, and these must stay untouched.

Beyond a clean compile, a useful test routes a failing call through `LoggingUtil.logEntry` and asserts that the recorded status has severity `IStatus.ERROR` and the expected plugin id. An example is a mocked `APDMException` when counting Access Points in `CheckFirmwareProgress`, which should also leave its message in `errorMessages`. That pins down that the behaviour is unchanged. A quick check that no `logEntry` call with a literal integer severity remains anywhere in the project would keep the convention from slipping back in.